A dialog request made for one screen shows up again on a screen opened later. The activity's view model keeps the last requested dialog type, and any screen that starts observing afterwards receives it straight away, so it shows a dialog that belongs to an earlier screen. For example, right after set-up, the firmware update screen should simply offer to install what the first check found. A request should reach only the screens that are observing when it is made.

Today `alertDialogType` is a plain `MutableLiveData(DialogType.NONE)`, and `dialogEvent` is just another name for the same object. Plain LiveData is sticky: a new observer immediately receives the current value. So a fragment that is created later, such as the update screen opened from the detail screen, is handed whatever dialog an earlier screen asked for and acts on it. That is the wrong behaviour for a request. I do not want to reset the value to NONE after each use, because that depends on every screen doing it and is easy to get wrong. A single-consumer event is also wrong here, because every screen observing at the time should still get the request.

My plan is a small `MutableLiveData` subclass that counts `setValue` calls. In `observe` it records the count at subscription time and only forwards a value once the count has grown past it. Existing observers are unaffected, while late ones skip both the stale value and the initial NONE. `postValue` should end up in `setValue` on the main thread, so posted values are probably counted as well. `observeForever` stays sticky, so any callers of it still need a look. The field keeps its declared type, so callers do not change. A test should open the detail screen right after set-up and confirm that the update screen's primary button installs the firmware that was found, with no stray dialog.